The account registration page inside the registration dialog loses its phone-verification setting, or fails outright, when the system recreates it, for example after rotation or process restore. The recreated page must come back with the same phone-verification behaviour it had at first, so users are not left with a broken or wrong form.

Right now RegisterForUserFragment takes phoneAuth only through its constructor and keeps it in a final field, mPhoneAuth. When Android restores a fragment, it calls the no-argument constructor. UserPage has no such constructor, so restoration probably crashes. Even with one, the flag would be lost, because nothing saves it. Fragment arguments do survive recreation, so I'll have the constructor put the flag into an arguments Bundle under "phone_auth". The field becomes non-final and is read back in onViewCreated, before the views that depend on it are set up. I'm choosing arguments over onSaveInstanceState because they are restored before the fragment needs the value, and the constructor call sites stay as they are.

UserPage then needs a public no-argument constructor that delegates with false. The restored arguments Bundle then replaces the one that constructor sets, so the true value comes back. I still need to check any other subclasses for the same problem, and confirm nothing reads mPhoneAuth before onViewCreated. A test should build UserPage(true), recreate it, and assert the phone auth-code behaviour still applies.